Tests that need to wait for an activity launch can only match on the target activity class. The update-download test in ProfileJobsTest needs the install intent, matched by its ACTION_VIEW action, so it hand-rolls its own polling loop. Let tests wait for a started intent matched by any condition, so that loop goes away.

Today awaitStarted in ShopTestCase drains the shadow application's started-activity queue and keeps the first intent whose component class name equals the given class. The update test launches an install intent that it identifies by action, not by component, so it duplicates the polling with its own await loop. That copy only pulls one intent per poll and stops at its first match, so its behaviour differs slightly from the shared helper. Rather than add a second special-case helper keyed on action, I'll generalise: an overload takes a Predicate<Intent>, and the class-based version delegates to it with the same component-null check and class-name comparison it already has.

The drain-everything-and-keep-first behaviour stays as it is. The predicate sees each queued intent until one matches. Then ProfileJobsTest can call awaitStarted with an ACTION_VIEW test and keep its existing assertions on type, the read-URI flag and the data string. Existing class-based callers should behave as before.